If the favourites page is closed or replaced while its favourites query is still running, the result arrives after the view is gone and the app can crash. On a TV that means the whole app dies. A late result should simply be ignored, and a test should guard against this.

Today FavouritesPageFragment.fetchAndShowFavorites launches its work in a fresh MainScope. That scope is tied to nothing, so when the query on the IO dispatcher finishes after the fragment's view is destroyed, the code goes on to touch the binding. That binding is probably null by then. The banner-height code posted to topBanner has the same problem, because it can also run after teardown. I will launch in viewLifecycleOwner.lifecycleScope, so the work is cancelled along with the view. In the posted block I will return early when _binding is null. A scope tied to the fragment itself would not be enough, because a replaced page can outlive its view.

The test is in FavouritesTest. It opens home, adds a FavouritesPageFragment to fragment_container, removes it right away, then idles and sleeps a few times so a pending query or post can finish. The test makes no assertion of its own. It depends on AppTest now catching uncaught main-thread exceptions and failing the run in @After, so any late crash fails the test.